The validation code, and many classes around it, call null checks and function types through unclear aliases such as `m3.f_2.h`, `functions.Function1` and `KtRuntime`. These should use the standard Kotlin runtime names, so readers recognise what each call does and the code builds against the real library.

In Validation, `messageWithValue` guards both arguments with `f_2.h(value, "value")` and `f_2.h(message, "message")`, then returns the message followed by " value: " and the value. The function type comes from `functions.Function1`. The names `f_2.h` and `functions` say nothing about their purpose. They are probably plain parameter null checks and the Kotlin function interface, and I want to point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function1` directly. I am not adding wrappers, because the runtime classes already exist.

The behaviour must stay identical, with the same parameter-name strings and the same return text. This is not one local edit. PassedValidation, ValidationException, BaseDialog, IoThreadFactory, InterceptLayout, ObservableJsonMap (where `f_2.g` becomes `checkNotNullExpressionValue`), BackCallback (where `ZeroArgFunction` becomes `Function0`), WireframeTask (where `KtRuntime` goes), and WindowFrameCallback (where `MapBuilder.isMutableList` becomes `TypeIntrinsics`) all move over together. The build is the main check. A test should pin down that a null argument still throws, and that `messageWithValue(3, "too short")` yields "too short value: 3".